The bridge resolvers in app.bridge refer to the ad-quality SDK bridge types through inconsistent names and packages: some use `bw`, some use `com.ironsource.adqualitysdk.sdk.i.ch_2`, and others use differently named classes. They should all point at one consistent set of bridge types in `com.ironsource.adqualitysdk.sdk.bridge`, so that the handlers compile together and can be tested as the script engine calls them.

Right now `VastCompanionResolver.execute` takes its context as `com.ironsource.adqualitysdk.sdk.i.ch_2` and hands the `VastCompanionScenario` argument to `bw.y`. Elsewhere in app.bridge, resolvers such as `VastCompanionMapper` already import `WrappedNameHolder` from the bridge package. So the same helper is reached through two names, and the context type lives in two packages. Handlers that implement `ActionHandler` need to agree on the signature of `execute`, and the mismatch between `i.ch_2` and `bridge.ch_2` is probably what breaks this. I will settle on `bridge.ch_2` for the context and on `WrappedNameHolder` for the Smaato helpers, leaving the method name `y` as it is.

Renaming the imported class is the smallest fix, and it keeps the call and the cast unchanged. `AdPresenterResolver`, `NativeMediaResolver`, the Pubnative resolvers and the mappers need the same treatment, and any remaining users of `bw` or `sdk.i` need checking. A test should call each handler with a real argument list and a lambda `ch_2`, then assert on the value it returns.